Several Robolectric UI test classes still import Looper, BooleanSupplier and Assert.fail, although they now rely on the shared TestServer.waitFor. These leftover imports trigger unused-import warnings and make readers think a local polling helper still exists. Please clean them up.

This test class imports TestServer.waitFor statically and waits through it. It also still imports android.os.Looper, java.util.function.BooleanSupplier and the static org.junit.Assert.fail. Those imports probably remain from a local polling loop that idled the main looper, tested a BooleanSupplier and called fail on timeout. That loop was probably folded into the shared waitFor, so the three imports likely have no users left. I need to confirm this in each file by searching for any remaining use of Looper, BooleanSupplier or fail before I drop them. The same leftovers appear in the sibling UI test classes, so I will clean those in the same pass.

Dropping the imports is the whole fix. I am not adding any new helper or changing how the tests wait. Compiling the test sources is the real check, because a missed use would fail the build. The existing tests should then run as before. Since I am already editing MainActivityTest, I will also correct its comment. It should say that the tab's own load of the sessions, not the login's token refresh, is what can overwrite the broadcast's table.